Region's parceling is probably being moved to the Parcelize plugin, which leaves the courier profile first-step request unable to rebuild its Region when it is read back from a Parcel. Restoring this request, with or without a region, should keep working exactly as before.

The Parcel constructor of CourierProfileFirstStepRequest reads its fields in order. For the region it reads an int flag, treats 0 as null, and otherwise calls Region.CREATOR.createFromParcel. If Region now uses @Parcelize, its CREATOR is generated and probably cannot be referenced from Kotlin source, so this call stops resolving. I could switch to parcel.readParcelable, but that expects a class-name header. The matching writeToParcel most likely writes the flag followed by the region's own fields, so that would break the wire format. Looking CREATOR up by reflection would work but is brittle.

kotlinx.parcelize's parcelableCreator<Region>() returns the generated creator directly. It keeps the flag-then-body layout and the null branch unchanged. I still need to check that the Kotlin/parcelize version in the build provides it. City still goes through City.CREATOR, which is probably hand-written, so I leave it alone. A test should round-trip the request through a Parcel with a region present and with it null, and confirm that the city read afterwards is still correct.